On the transfer result screen, after the user taps the confirm/accept button and the request fails with a network error, the button stays disabled. The user sees "数据异常，请重试" ("data error, please retry") but cannot retry. The button should become usable again after a failure.

Right now, onClick handles R.id.tv_ok by calling tv_ok.setEnabled(false) and showing the LoadDialog before it sends the request. onFailure dismisses the dialog and shows a toast asking the user to retry, but nothing re-enables tv_ok. The toast invites a retry that the UI blocks. The comment in onClick even says the button is not enabled again after an error. The simplest fix is to call tv_ok.setEnabled(true) in onFailure next to LoadDialog.dismiss, and to update that comment so it says the button comes back after a network error.

I'm leaving the rest alone. Only the accept button is disabled, whichever button was pressed, and the success path keeps its current behaviour. Whether onSuccess should re-enable the button when the server returns a non-success code probably needs a separate look. A test should pin down that after onFailure the button is enabled, the dialog is dismissed, and the toast appears.